The enum that marks whether a listener is addressed affectionately or formally is called Tone, and the helper class that builds display names and name prefixes is called DefaultMessages. Neither name says what it does. I want clearer names throughout the reminder-text code, with every spoken text left exactly as it is.

In PrayerReminderText.a(), the local `tone` is set to Tone.AFFECTIONATE. In the second case, the code compares person.tone against it and builds the sentence through DefaultMessages.displayName and DefaultMessages.prefixWithName. "Tone" suggests mood, but the value really picks a form of address ("uth jao" versus "uth jaiye"). "DefaultMessages" holds no defaults; it composes pieces of messages. So I'll rename the enum to AddressStyle and the helper to MessageBuilder. The local variable and the `tone` fields on Listener and FamilyVoice keep their names, so the change stays small. A forwarding class under the old name would only keep both names in use, and Java gives me no alias for it.

The same references need updating in SehriReminderText, ReminderMessageTask, PrayerMessage, WakeUpMessage, FamilyVoice's field and constructor, and ReminderSlots. The AFFECTIONATE constant keeps its name. Still, anything that persists the enum should be checked in case it depends on the class name. Tests should confirm that the English and Urdu texts come out identical for both address styles.